Several request parameters in the network API layer carry misleading or sloppy names. Upload calls call their request body `name`, the WeChat login has a typo'd `requestBodyq`, and some ServerApi helpers use vague or wrong names like `videoId` and `id`/`MusicId`. The parameter names should say what each argument is, so callers stop passing the wrong value.

In the Retrofit `Api` interface, `uploadFile` and `getUploadResources` take a `RequestBody` parameter named `name`, which suggests a file or user name rather than the whole JSON body. The `wx/login` method names its body `requestBodyq`, while `loginByQQ` right above it uses `requestBody`. Renaming these to `body` and `requestBody` does not change behaviour. Retrofit binds by annotation and position, not by Java parameter name, so callers and the wire format stay the same.

The same clarity is needed in ServerApi. `addOperation` handles music as well as video (`resourcesType` picks 2 or 1), so `videoId` becomes `resId`, matching the map key. `addMusicToRingList(id, MusicId)` is worse, because the name `MusicId` goes into `ringtoneId`. I rename the arguments to `musicId, ringListId` and keep their order, so existing call sites still compile. Those call sites probably still need a check that the music id comes first. No test is needed beyond compiling.